The repository methods in LearningPathRepository declare typed return values, MutableLiveData<DataWrapper<...>>, but build their holders as raw MutableLiveData. That throws away type checking inside the methods and probably brings unchecked-conversion warnings. Each of these methods should build a holder whose element type matches its declared return type, and the redundant "//loading" comments should go. Callers must see no change in behaviour. The same cleanup applies to the other repositories that follow this pattern.

Right now getLearningPath, followLearningPath and getLearningPathList each create a raw MutableLiveData, seed it with DataWrapper.Companion.loading(null), and hand it to a ResponseHandler for the typed API call. The service null check and the enqueue on the returned call stay as they are. Because the local is raw, the compiler accepts the assignment to the generic return type and the ResponseHandler constructor without checking them. So a mismatch between the payload type and the handler would never be reported. The cause is the missing type argument on the local variable.

I am going to declare each local with its full type, for example MutableLiveData<DataWrapper<LearningPathResponse>>. The other option is to put @SuppressWarnings on the methods, but that only hides the warning, and the declared return type already names the correct type. With a typed local, the loading(null) value and the ResponseHandler<T> argument must agree with T. If either one does not compile, that points to a real mismatch I need to look into rather than paper over. The "//loading" comments add nothing beyond what the call already says, so I am dropping them. Control flow, the null checks and the return paths stay exactly the same.

The same raw pattern shows up in FeedRepository, FaqRepository, MessageRepository, HomeRepository, EventRepository and ProfileRepository. ProfileRepository also has raw Call locals that need typing. I am fixing all of them together. There is no runtime change to test for. The check that matters is that the build compiles cleanly with no new unchecked warnings, and that existing tests still see a loading value first.